The view binding for the primary listing adapter's row holder looks up its views through an id class named `R.id_2`. The rest of the project, including the annotated `ViewHolder` fields and the other generated bindings, is moving to the standard `R.id` class. While the two disagree, the lookups point at ids that no longer match what the rest of the code declares, and the binding can stop compiling. Every lookup in this binding should resolve against the same id class as the annotations, so the row keeps binding its views correctly.

Right now the `ListPrimaryAdapter$ViewHolder_ViewBinding` constructor fills fifteen fields on the target holder. The fields run from `selectedIndicator` and `containerItem` through to `imgDeveloper` and `btnPrimaryFav`. Fourteen of them go through `Utils.findRequiredViewAsType` with an expected class. `containerPhoto` goes through plain `Utils.findRequiredView`, because it is declared as `View`. Every one of these calls takes its id from `R.id_2.*`. The name `id_2` is unclear. It is not the conventional resource id class, and nothing about it explains why it differs.

The problem is consistency. The `@BindView` annotations on `ListPrimaryAdapter.ViewHolder` are switching from `R.id_2.x` to `R.id.x`. The same switch is happening in `DetailSecondaryActivity_ViewBinding` and in `SegmentAgentMyListingItemBinding`, and probably elsewhere. If this binding alone keeps `R.id_2`, it refers to a different id source than the annotations it is meant to mirror. If `id_2` goes away, it will not compile at all. So every id here has to move to `R.id` with the same member name.

I could look for some indirection so the binding never names the id class. A hand-written lookup table or a resolver in `Utils` would do that. But the binding's whole contract is to mirror the annotations one to one. Adding a layer would make this file look different from every other binding for no gain. The straightforward fix is to swap the qualifier and leave everything else alone. The field names, the description strings such as "field 'btnCall'", and the expected classes (`CardView`, `ImageView`, `LinearLayout`, `TextView`, `ProgressBar`, `ToggleButton`) all stay exactly as they are.

I need to watch a few edge cases. The member names must carry over exactly: `container_selected_indicator`, `img_listing`, `txt_desc`, `txt_price_range`, `btn_primary_fav` and the rest. A typo would bind the wrong view or fail to compile. `containerPhoto` keeps its untyped lookup. The order of assignments doesn't matter to the holder. Still, I'll keep it so the error reported for a missing view stays the same. Each lookup still throws if the id is missing from the inflated layout, and each typed lookup also throws if the view is not of the named type. So the layout's ids must actually exist under `R.id` with these names. That is worth a check in the row layout.

Other files need the same treatment. The `ViewHolder` annotations in the adapter, the detail activity binding and the segment item binding are already getting the identical rename. I should search the project for any remaining `R.id_2` references, since one leftover would break the build once the old class is gone. I also need to confirm that nothing else in the adapter, such as click handlers or `findViewById` calls, still uses `id_2`.

For testing, the useful check is that this row actually binds. Inflate the primary listing row layout and construct the holder so the binding runs. Then assert that all fifteen fields are non-null and of the expected types, for example that `btnPrimaryFav` is a `ToggleButton` and `selectedIndicator` is a `CardView`. A compile-level check that no `R.id_2` reference remains anywhere is the other thing worth pinning down.